Scatter plot widgets are not being found through the widget factory lookup, so they cannot be created from the designer or restored from saved forms by FACTORY_ID "scatterPlotFactory". The factory needs to be discoverable the same way as the other widget factories.

ScatterPlotFactory extends AbstractChartFactory and defines FACTORY_ID "scatterPlotFactory", but nothing announces it as a service. Code that discovers factories through the NetBeans lookup by IJCWidgetFactory probably never sees it. How it was registered before, perhaps through a layer or services file, still needs a look so the factory does not end up registered twice. I'll annotate the class with @ServiceProvider(service = IJCWidgetFactory.class). That is the same registration I'm adding to the box plot, histogram, radar, table, sheet, button, canvas, molecule pane, matrix and web browser factories, and it keeps registration next to the class.

I'll import IJCWidgetFactory and ServiceProvider. The class is public and final, and lookup needs a public no-arg constructor, so I have to confirm that it has one. A test should check that Lookup.getDefault().lookupAll(IJCWidgetFactory.class) returns exactly one ScatterPlotFactory, reachable by its FACTORY_ID.